The create-tea-suit screen's list of selected photos is being renamed, and this upload task still reads it under its old name, so it will no longer build. The task should keep uploading the same photos and producing the same image ids.

Today the task reads `activity.imagePaths`. When that list is non-null, it calls `ImageUtils.uploadImage` on each entry and builds a comma-separated string of the returned ids. A null id is skipped, so a failed upload is not fatal, and a failed last upload leaves a trailing comma, as in "a,b,". The screen's field is being renamed to `photoList`, so every reader of the old name has to follow.

I am repointing the three uses (the null check, the size and the per-index get) rather than adding a second field or an accessor that mirrors the old name. An alias would leave two names for one list, and they could drift apart.

`CreateActivityTask` needs the same field update. It also needs `openType` switched to `editMode` in two places. Other readers of these fields probably exist and still need a search.

Behaviour must not change. A test should pin down that:
- three successful uploads give "a,b,c";
- failures are skipped;
- a null list yields an empty string.